When the course detail screen loads its data a second time, for example after the user saves the course, the tab strip and pager gain extra wiring every time. A new tab mediator attaches on top of the old one, and one more page-change listener runs on every swipe. Repeated reloads should leave exactly one set of tab wiring and one page listener active, as after the first load.

Each successful load in CourseInforActivity rebuilds the fragments and adapter, sets the offscreen page limit and tab mode, and then creates an anonymous TabLayoutMediator and attaches it. It also registers an anonymous ViewPager2.OnPageChangeCallback. Neither object is kept, so nothing can detach or unregister it later. After N loads, N mediators are bound to the same TabLayout and ViewPager2, and onPageSelected runs N times per swipe. Any side effects in that callback are probably repeated too, which still needs a look. The same pattern exists in CourseInforFreeActivity, and I am fixing both the same way.

I am keeping the last mediator and callback in fields. Before building new ones, if a mediator exists, I detach it and unregister the stored callback. Then I assign and attach the new mediator and register the new callback through the field. I considered guarding so the mediator attaches only once, but that doesn't work: the adapter and titles are rebuilt on every load, and the mediator captures them. Swapping the old wiring for new is the correct approach. The callback is set in the same place as the mediator, so checking only the mediator for null covers both. A test should reload twice and assert that onPageSelected fires once per page change and that the tab count equals titles.size().